On the power record details screen, the repair reason shows with a "...查看详情" link. Two things go wrong. If the reason text itself contains a ".", the link starts in the middle of the reason instead of at the suffix. Tapping the link also opens a dialog whose content wrongly includes the "...查看详情" suffix. The link should cover only the suffix, and the dialog should show only the reason.

Right now the code builds `content` from the reason TextView's text plus "...查看详情". It then finds where the clickable span starts with `content.indexOf(".")`. That only works when the reason has no period. A reason like "电池2.0故障" puts the span start inside the reason. The click handler also reads `binding.partakeBeingUsedElectricRepairReason.text` lazily, at click time. By then the view has probably been set to the spanned text, so the dialog shows the reason with the suffix tacked on.

Both bugs have one cause: the raw reason is never kept apart from the decorated text. I'll read it once into a local `reason`, before anything overwrites the view. The span starts at `reason.length`, so no search through the text is needed, and the closure passes `reason` to Tip3Dialog. An empty reason gives a start of 0, which is still valid. A test should pin down two things for a reason that contains dots: the span begins right after the reason, and the dialog text equals the reason with no suffix.